When I play a folder from the file browser and the chosen file isn't found among the folder's media entries, playback starts at some leftover position from an earlier play. It should start at the folder's first song instead, so each play behaves the same.

This listener queries the media store for entries whose `_data` starts with the folder path. It then walks the cursor, skips files whose parent is not exactly the folder, and sets `adapter_filebrowser.play_position` to the count when the path matches `parent.adapter.query`. `play_position` is static, and nothing resets it before the scan. So when no entry matches, it keeps whatever value an earlier play left behind. That value can point past this folder's list or at an unrelated song. An existing comment even admits this.

The simplest fix is to set `play_position` to 0 just before `query.moveToFirst()`, so a match overrides it and a miss falls back to the first song. It is better to reset it here than to add a found flag, because the loop's assignment already does the override. A test should play a folder whose chosen file is absent right after one where it was found deep in the list, and expect position 0. The case of an empty cursor probably still needs a look: the reset happens, but how playback handles an empty list needs checking.